The login tests stop at the screen a user lands on, so nothing checks that a style-1 user actually gets a working desk after signing in. For a user like S1002, the desk should show the assigned task rows with their names, such as the channel-commission check tile. It should show unread badges, for example the count of 3 on the notices tile. After the user binds an OA mailbox from the account settings, tapping the mail tile should open that user's mail list. Without an end-to-end check, a break anywhere along this path goes unnoticed.

Right now the login test for S1002 only asserts that logInWithCode returns UniDeskActivity's class name and that the application picks up area code "0510" and style code 1. Nothing after that is checked. Style 1 routes to the older UniDeskActivity, not UniDeskActivity2, so that desk and its mail path are what a style-1 user actually relies on. I want one test that follows such a user past login: desk contents, then mailbox binding, then opening mail.

I'll extend LoginActivityTest rather than writing separate desk and settings tests. The point is the handoff. The login has to leave state (staff id, area code, style) that the desk, the binding screen and the mail list all read. Separate tests that seed state directly would hide a break in that chain. The test starts the login screen, types S1002 and logs in. Then it builds UniDeskActivity with Robolectric and waits until taskListMap contains tile 141. Data arrives asynchronously, so each stage waits through waitFor before anything is asserted on it. I'll check that the tv1 label on tile 141 reads 渠道酬金核对. I'll also check that the posts_count badge on tile 121 reads "3" and is VISIBLE, since a correct count on a hidden badge is still a bug.

For mail I'll build AcctConfigEntranceActivity, fill mail_acct and mail_pwd, and click the text 绑定OA邮箱 through ScreenTestUtil.clickText. Then I wait for the 绑定成功 toast. After that, clicking tile 111 on the desk should start an activity. I take that intent from shadowOf(desk).getNextStartedActivity() and feed it into MailListActivity. Using the real intent means the extras the desk passes are part of what the test covers. The mail_list ListView should settle at three items, with the first MailData titled 渠道月度例会, which pins both the count and the order.

This needs new imports: Activity, ListView, MailData, MailListActivity and AcctConfigEntranceActivity. I still need to check that taskListMap and postsLayoutMap can be reached from the test package. The desk tests are also being reworked around group deletion, so I should keep tile ids 111, 121 and 141 consistent with the fixture data the desk tests use for S1002.